The helper classes used by the Radio47881 screen have names that don't say what they belong to or what they do. Some carry a vague "Secondary" prefix, some have bare numeric suffixes like CacheSyncTask2 and TrackInfoCallback2, and the track-info dialog's OK and cancel listeners are called PlayingClickListener and PlayingCancelListener. Someone reading the package can't tell these classes serve this one activity, or what job each does. Please rename them so each name ties the class to Radio47881 and describes its role. Behaviour must stay exactly as it is.

Radio47881 wires up nine small package-private helper classes as fields or at the point of use. Five of them carry a "Secondary" prefix: the timeUpdater runnable, the playback and cache ServiceConnections, the blink task handed to PlaybackControls, and the stream-metadata callback. CacheSyncTask2 types the trackInfoTask field. The OK and cancel listeners attach to the track-info AlertDialog built in case 2 of dialog creation. In the track-info lookup, a stream-metadata callback serves live streams and TrackInfoCallback2 serves everything else. Each helper holds a final Radio47881 reference, or in CacheSyncTask2's case a plain field that must be set before execute(), and calls back into the activity.

None of these names states that the class belongs to Radio47881. "Secondary" suggests a second screen or a second service, yet both ServiceConnections and the progress updater serve this activity. The "2" suffixes look like leftovers next to similarly named classes elsewhere. PlayingClickListener reads as a playback control, when it is the OK button of the track-info dialog. The cost is navigation and review: someone grepping for what Radio47881 depends on can't find it by name.

The fix I'm choosing is a rename to a consistent "Radio47881" prefix plus a role word. That gives Radio47881ProgressUpdateTask, Radio47881PlaybackServiceConnection, Radio47881CacheServiceConnection, Radio47881BlinkTask, Radio47881CacheSyncTask, Radio47881TrackInfoOkListener, Radio47881TrackInfoCancelListener, Radio47881StationInfoDialogCallback and Radio47881TrackInfoCallback. I considered folding them into Radio47881 as nested classes, since they already take the activity in their constructor. But that would grow an already long file and change how they reach the activity's fields, which is more than a naming fix. A prefix keeps each class in its own file and leaves every constructor signature unchanged.

Each helper file is renamed along with its class and constructor, and nothing else in those files changes. In Radio47881, the field initializers, the trackInfoTask field type, the dialog builder's listener arguments and the two track-info callback constructions take the new names. The secondaryServiceConnection field keeps its name for now; only its initializer changes. I still need to search the rest of the project for any other references to the old names, including other activities, since these are package-private and could be used elsewhere in the package. I also need to check whether anything builds class names reflectively or lists them in keep rules. Interfaces like MetadataListener2 and TrackInfoListener are not part of this rename.

There is no behaviour to test beyond "nothing changed." A compile of the package is the main check, because a missed reference fails the build. A smoke test should confirm the same four things as before:
- the seek bar and time label still update every 1000 ms while playing;
- binding both services still works;
- the track-info dialog still opens for both live streams and regular items;
- its OK and cancel actions still close it as before.